Every place that reaches into a screen's view binding through `getMBind()` has to cast the result to the concrete binding class first. The touch listener for the physiological-cycle screen does this in all three of its branches, and many other listeners, presenters and runnables do the same. These casts are noisy and easy to get wrong. A wrong one only fails at runtime. The binding accessor should hand callers the right binding type directly, so a mismatch shows up when compiling. Screen behaviour must stay exactly as it is now.

The touch listener switches on a case value and handles three similar branches. Each branch reads `motionEvent.getAction()`. On action 0 it calls `requestDisallowInterceptTouchEvent(true)` on `scrollContainer`, so the parent does not steal the gesture. On action 1 or 3 it calls the same method with false, so the container can scroll again afterwards. Any other action changes nothing. To reach `scrollContainer`, every call casts `physiologicalCycleLastFragment.getMBind()` to `FragmentAboutPhysiologicalCycleLastBinding`. The cast is needed because `getMBind()` probably returns a general binding type rather than the fragment's own binding.

The real fix belongs in the host classes: `getMBind()` should be typed by the binding each fragment or activity owns. I still need to look at how the base fragment and activity declare it and make sure each subclass names its binding. I am not adding a local typed helper per listener, and I am not keeping the casts. Either choice would leave the unchecked cast in place somewhere and would repeat across every listener that touches a binding.

Once the accessor is typed, this listener drops all six casts and the `FragmentAboutPhysiologicalCycleLastBinding` import, which becomes unused. The `v4_2` import is untouched. The behaviour of each branch stays identical: same conditions, same arguments to `requestDisallowInterceptTouchEvent`, same early `break`s.

The same cleanup has to happen in every caller. That includes:
- the wheel listener for the same fragment, which sets the `dayWheel` adapter
- `PrivoRaPresenter`, where the local `FragmentPrivoRaBinding` variable can be assigned straight from `getMBind()`
- the contact delete dialog, the ECG replay consumer, the weight and birthday wheel listeners, the pointer span, the countdown runnable, the weight month date listener and the map scale refresher

Any caller I miss would still compile, since a redundant cast is legal, but it would leave a redundant cast around.

The main check is compilation: a host whose declared binding does not match what callers expect should now fail to build. A behavioural test should cover the touch listener. It should show that action 0 disallows intercept, that actions 1 and 3 allow it again, and that a move event leaves the flag alone.